Three things in the main screen misbehave. When the app is opened to show an announcement, the home screen still loads and covers it. When live tracking is the last enabled drawer entry and there is no reports entry, building the drawer list goes wrong instead of leaving live tracking in place. Navigating to tags that have no screen, such as support or system log, should leave the current screen alone. All three should just work.

In onCreate, loadInitialFragment always runs. An announcement launch has probably already put its screen in earlier in the flow, so the home screen then replaces it. I'll skip loadInitialFragment when openAnnouncement is set, unless openFromNotificationBar is also set, because that path seems to rely on the normal first screen. I still need to check where the announcement screen gets committed. In the drawer list builder, nLiveTrackingIndex is taken after the add, so it points one past live tracking. The swap moves live tracking down behind the entry after it. That works only when something follows it, which is usually the reports item. If live tracking is last and reports is not added, the index equals items.size and Collections.swap runs out of bounds. A bound check (index < items.size) is enough. With nothing after it, live tracking simply stays put, and I'll say so in the comment.

In the navigateTo when block, tags like support and system log match no branch. The code after the block then goes on to store and commit a fragment under that tag, probably with nothing valid to show. An else branch that returns early keeps the current screen.

Tests should check three things. Enabling only live tracking gives "Live tracking", "Settings", "Privacy policy", "Log out". Navigating to SUPPORT and SYSTEM_LOG leaves the same fragment shown. Starting with EXTRA_OPEN_ANNOUNCEMENT shows AnnouncementFragment.